RemoteLogger has a flag named `ready` that records whether a default network connection currently exists. The name hides that purpose and invites misuse in the network callback, the retry loop, app startup and tests. It should be renamed so its meaning is obvious wherever it is read or set.

Today NetworkMonitor's onAvailable computes `changed` from whether the network type differs from RemoteLogger.networkState or `ready` was false. It then sets `ready` to true and logs "conectado" only when something changed. onLost clears `ready`, sets networkState to "sin red", and logs the loss. Elsewhere, ServiceRunnable reposts its retry task every 5 s while `ready` is false, and App seeds the flag from whether cm.activeNetwork is non-null. So the field means "a default network exists", not any general readiness of the logger. I rename it to `networkAvailable` rather than adding a second field, because two flags could drift apart.

The rename is mechanical, but every reader and writer has to move together. That covers the declaration in RemoteLogger, where it stays @Volatile and defaults to true, plus NetworkMonitor, ServiceRunnable, App and the PlaybackTest setup and offline test. The comments that name the flag change as well. Behaviour must stay identical. The existing offline test should keep proving that a false flag logs "sin internet: espero a que vuelva" and reposts retryTask.